When ad initialization fails, either because the provider's init throws or because no provider is registered, the caller's callback is never invoked, so `awaitInit` stays suspended until cancelled. Callers should always get an answer: false on failure or missing provider.

Today `AdManager`'s init calls `AdnRegistry.ensureLoaded()` and then `AdnRegistry.provider?.init(context, isDebug, callback)`. If `provider` is null, the safe call quietly does nothing. If anything throws, the catch only logs through `logErrorFor`. In both cases `callback` is never called. `awaitInit` wraps init in `suspendCancellableCoroutine` and resumes from that callback, so the coroutine hangs. Its own KDoc admits it "stays suspended until cancelled". I want every path to report: a null provider falls through an elvis to `callback(false)`, and the catch also calls `callback(false)` after logging. Then the KDoc needs to say that it resumes with false.

One edge case needs care. If the provider calls back and then throws, or throws after some path has already fired the callback, the callback runs twice. With `suspendCancellableCoroutine` a second `resume` throws IllegalStateException. I should probably make `awaitInit` resume only if the continuation is still active, and that still needs a look. There are also early-return paths above the registry call, and I should check those too. Tests should cover three cases: a null provider gives false, a throwing provider gives false, and a normal provider callback passes its value through.